The checks for a missing IMSI after a SIM-kit lookup repeat an explicit null-or-empty test in SimChangeFragment, and a similar one exists in MobilePortabilityFragment. I want these checks expressed in a clearer, consistent form, so the SIM-scan handling keeps behaving the same but is easier to read and maintain.

In SimChangeFragment's response handling, two conditions spell out the IMSI test by hand as `getImsi() == null || "".equals(getImsi())`. The first combines it with a matching MSISDN test and shows the "Invalid sim kit code." toast. The second reveals llSimScan, calls ManageSimScan and hides the keyboard. MobilePortabilityFragment has the same IMSI test written as `getImsi().equals("")`. That is equivalent here because the null check short-circuits first, but it differs in style. TextUtils.isEmpty returns true for null or zero-length input, so it expresses exactly this check in one call. Behavior is unchanged, and whitespace-only values still count as present.

I am only switching the IMSI side to TextUtils.isEmpty. The MSISDN half of the toast condition stays in the long form, so that line still mixes both styles and probably needs a follow-up. I also need to check that TextUtils is imported in both fragments. A test should confirm that a null IMSI and an empty IMSI each still show the scan section, and that a non-empty IMSI does not.